When preparing an M3U8 download, an exception thrown while selecting tracks is only printed. The listener never learns of the failure and still receives a success callback. Such errors should be reported as a preparation failure, and success should not also be reported.

Right now onPrepared calls prepareSelections(helper) and then calls callback?.onPrepareSuccess() with no condition. Inside prepareSelections, the catch block only prints the stack trace. Its comment admits that callers still release the helper and that the listener is not told. So an exception during selection looks like a success to the caller. I want that catch block to call fail(), which already notifies onPrepareFailed and releases downloadHelper. That alone is not enough: onPrepareSuccess would still fire after fail(), and the caller would get both callbacks.

I'll add a private failed flag that fail() sets, and onPrepared will only report success when the flag is false. A flag is simpler than changing prepareSelections to return a status. It also covers the other paths the existing comment mentions, where fail() may already be called inside prepareSelections. I still need to check whether any caller relies on getting success after an error. A test should throw inside selection and assert that only onPrepareFailed fires, once.